The Kotlin client class `ah` depends on classes whose names are opaque or misleading. Its listener holder is typed as a tracing `AttributeHolder`, the call builder is the unclear `ay`, and the request type sits under `com.google.ad.f.a.a`. It should use clearly named types so the code reads correctly and keeps compiling alongside callers.

Right now `ah` holds its listeners in a field `l` built as `AttributeHolder(aa.a)`. That class comes from a tracing package, even though the comment says the field holds listeners that `aa` dispatches to and `ab` fans responses and errors out to. The `a` override builds its call with `ay().apply { ... }` and passes it to `super.j(0, ...)`, so it depends on a builder whose name is unclear. Its `mobileDataRequest` parameter is typed `com.google.ad.f.a.a.ah`. The `k_2` Java client is being moved to `TaskApiCallBuilder` in place of `ay`, so this file has to follow or it breaks.

I'll type `l` as `ListenerSet(aa.a)` and drop both old imports. For the builder I'll use the fully qualified `com.google.android.gms.common.api.internal.TaskApiCallBuilder`, and I'll change the parameter type to `com.google.ad.message.ah`. The builder fields it sets (`a` and the rest) should stay the same. I still need to check that the interface declaring `a` uses the new request type, that `ListenerSet` takes the same constructor argument, and that every other user of `l` compiles. A test should confirm that a call still declares the feature and that responses and errors still reach registered listeners.